On the birthdays-of-the-day screen, tapping a row's SMS action for someone with no stored phone number opens the contact picker, but the picker can open again whenever the list redraws that row. It should open once per tap. Separately, when external storage is not mounted, photos of manually added birthdays do not load, because the image location is built wrong. They should load from the app's internal cache. The birthday manager list shows the same photo problem and needs the same fix, so both screens behave the same without an SD card.

In the adapter's getView, when a row's position is in phoneVisiblePositions and the item has no phone, I build an ACTION_PICK intent and call startActivityForResult with pickRequestCode. That happens on every bind, not only after the tap. The SMS click handler calls notifyDataSetChanged, and binding can run again later for other reasons, so the picker can start more than once. The intent belongs to the tap, not to the drawing. So I keep a boolean field, pickContact, that the click handler sets to true just before notifyDataSetChanged. The bind for the visible phone row starts the picker only when the flag is set, and clears it after drawing that field, whether or not a number was stored. I could start the picker straight from the click listener, but the existing flow opens the phone field first and then picks. The flag keeps that order and adds only one guard.

The photo bug is in the branch for unmounted storage. It takes getCacheDir().getPath() and cuts off as many characters as the external storage root path is long, then prefixes "file:///mnt/sdcard". The internal cache does not sit under the external root, so that substring is probably a meaningless fragment, and the URL points nowhere. In that branch I use the full internal cache path with a plain "file://" prefix. I hold the prefix in a local storageRoot that defaults to "file:///mnt/sdcard", so the mounted path and the Facebook Graph URL for non-manual sources stay as they are.

BirthdayManagerActivity builds imageSrc with the same substring trick, so it gets the same storageRoot treatment. Other places that build manual-photo paths probably need a look too.

A test should check three things. First, a tap on SMS for a contact without a phone starts the pick activity exactly once, and a later notifyDataSetChanged or re-bind does not start it again. Second, a row with a stored phone shows it and leaves the flag cleared. Third, with storage unmounted, a manual entry's URL is "file://" followed by the internal cache path, the fid and ".jpg", while the mounted case still yields the "/mnt/sdcard" form.